The recently played list stops after the first page. Even when the server says more records exist, no further pages load when scrolling down. Users with a long listening history can only see the newest entries. Loading should continue until the list is actually exhausted.

In RecentlyPlayFragment, the result handling checks whether paging is done. That happens when refer is "end", when the total equals the returned list size, or when the total equals the adapter's item count. In that case it calls finishLoad(hasMore = false). The else branch also calls finishLoad(hasMore = false), so the end-of-data check has no effect and the list never asks for another page. The second handler has the same problem: it checks only whether refer is "end", and both branches pass false.

The fix is to pass hasMore = true in both else branches, so the existing conditions decide. I'm keeping the conditions as they are rather than collapsing each if/else into a single boolean expression. That keeps the change small and easy to review.

One edge case needs checking. If the server never sends "end" and the totals never match, paging could repeat. I also still need to look at how refer feeds the next request. A test should check that a partial page leaves loading enabled. It should also check that refer "end" or matching totals turns loading off.